Tapping an item on a page does nothing useful today: the click use case that every page takes from Koin cannot be built in the launcher wiring, because some of what it depends on has no binding. A track deep link fails for the same reason. Tapping an artist, a my-music collection or a track should open that page or play the track within its album, and a track deep link should open the page and start playback.

The launcher inputs module already binds the queue event bus as a single and the supplier side of it, and it binds the URI deep link handler through PlayerStateFactory.fromKoin. It binds nothing for the consuming side of the queue, for my-playlist navigation, or for the show-all request action behind a track deep link. The reworked StandardCollectionItemClickUseCase now depends on a MyPlaylistNavigationFactory and, probably, on QueueEventConsumer as well. So resolving the page's click handling from Koin fails before any tap is handled.

I'll add three factory bindings. QueueEventHandler gets the single QueueEventBus through get(), so producers and consumers share one bus. A fresh handler per resolution is fine because it probably holds no state of its own. MyPlaylistNavigationFactoryImpl takes three injected dependencies, and I still need to check that each one resolves in this graph. For ShowAllRequestAction I'll follow the UriDeeplinkHandler line and call PlaybackServiceFactory.fromKoin(this, it), so the parameters at the call site reach the factory instead of being rebuilt in a hand-written constructor here. A short comment will say where the my-music navigation and the track deep link's page-and-play factory come from.

A test should go through the real Koin graph. It resolves the navigation state provider and taps an artist, a favourite-tracks mixed-content item and a track at position 1. It then checks that the expected deep links are emitted and that the track plays. The artist and radio station sources and the playlist playable use case are not bound yet, so the test can stub them with proxies that throw if called. None of these taps should reach them.